The question form test helper that picks a photo from the dialog is muddled. A cancelled gallery pick never checks that the started intent is a content pick. A photo passed with a non-gallery item is still handled as a gallery pick. Gallery handling should follow the chosen item.

Today the helper clicks the dialog item and then branches on two conditions. If item is 1 and photo is null, it takes the next started-for-result intent and feeds back RESULT_CANCELED, without checking the action. Otherwise, whenever photo is non-null, it takes that intent, asserts Intent.ACTION_GET_CONTENT, and writes the bitmap to a temp PNG in the cache dir. This happens whatever item was clicked. So a caller passing a photo with another item silently goes down the gallery path, and the cancel case verifies nothing about what was launched.

I want one gallery branch keyed on item == 1. It always pulls the intent and asserts ACTION_GET_CONTENT first. Then, if photo is null, it delivers the cancel result and returns straight away, so the file-writing code below never runs for a cancel. I still need to check that nothing later in the helper has to run after a cancelled pick. Callers that pass a photo with a different item no longer get gallery handling, so they need a look. The tests should pin down that both the cancel and success gallery paths launch ACTION_GET_CONTENT.